When the Lua side calls pay with JSON that is malformed or missing a field, nothing is paid, yet the bridge returns "success" and the Lua callback never fires. The caller should get a prompt failure result and callback, so the game is not left waiting.

Right now pay builds a PayParam from luaJsonString inside a try block. The call to WTPay.pay and the setLuaFunc registration both come after the field reads. Any JSONException from a missing or wrongly typed field skips both of them, and the catch only prints the stack trace. So res keeps its initial "success", and LuaFc is never stored or called back. The Lua caller is told the payment started and then waits for an answer that never comes.

The fix belongs in the catch. There I set res to Interaction_Bridge.EasyKey.FAILED and answer the Lua function straight away through javaCallBackEasyFailed(LuaFc, e.getMessage()). I reply directly with LuaFc rather than registering it via setLuaFunc and relying on a later SDK callback, because no payment exists to produce that callback. I also need to update the method comment to match. A test should pass incomplete JSON and check that "failed" is returned and that the callback fires exactly once with the exception message. Valid JSON should still return "success".